In the option picker dialog of the edit-profile screen, the local variable that holds the input method manager is named `immr`. That name reads like a typo and doesn't match how the manager is named elsewhere, which makes the code harder to scan. Rename it to the conventional name, with no change in behaviour.

When the option dialog is dismissed, the current code clears `optionSearchEdit` so the active adapter shows the whole list again. It then fetches the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` and hides the soft keyboard for `target`'s window token with `HIDE_IMPLICIT_ONLY`. The local holding the manager is called `immr`. That name is unclear, and it looks like a slip for the usual `imm`. I'll rename it to `imm` at both its declaration and its one use.

The variable is local to this block, so no other code depends on the name. I only need to check that no other `imm` is declared in the same enclosing scope, because that would cause a redeclaration error. The call, its flag and the token source stay the same, so behaviour doesn't change. No new test is needed: a successful compile covers it.